The test comments and Javadoc in the auth screen tests, and in the other end-to-end tests, open with tracker references such as "Job 1:", "Jobs 1, 3 and 31:", "Job 6:", "Job 3 (issue 42):" or "issue 52:". Those numbers mean nothing to someone reading the code without the tracker, and they go stale as work is renumbered or closed. Each comment should describe only the behaviour the test pins down, in plain words, so the tests read on their own. Test names, steps and assertions should not change at all.

The tests in this class, such as theLogInSendsThePushTokenAndARestartKeepsTheSession, aRestartWithAnActiveOrderOpensItsTrackingScreen, nineDigitsKeepGetTheCodeDisabled and theSavedProfileOpensTheMainScreenOnce, each carry a Javadoc or inline comment. That comment opens with a job or issue number and then gives a plain sentence about the behaviour. The plain sentence already carries the meaning. The reference prefix only points into a tracker, so it adds nothing for a reader of the code and can mislead once the tracker moves on.

The fix is to drop the prefix and keep the sentence. Where the prefix started the sentence, I capitalise the first remaining word: "The log-in registers…", "Nine digits of the phone…", "From the start, …". One case needs care: the inline comment in the check-code flow starts with "issue 52:", and the text after it already begins in lower case mid-thought ("the pad's keys with no text read as what they do…"). I keep that wording and only strip the reference. In the multi-line Javadoc about logging out and getting a new code, "Job 3 (issue 42)" comes off the first line and the rest of the paragraph stays as it is.

I could have moved the numbers into a separate tag or a trailing note. That would keep the noise without giving a reader anything to act on, so plain removal is better. The same clean-up applies to the other end-to-end test classes, such as the road-event long-press test and the special transport request test. Those should be done together so the style stays consistent. Any remaining "Job N" or "issue N" text elsewhere in the test tree probably needs a search to catch.

Nothing executable changes. Test names, Start helper calls, string resources and assertions all stay the same, so there is no new test to write. The check is that the suite still compiles and passes as before, and that a search finds no leftover tracker prefixes in the touched comments.